When the shake action fires for a caseId above 10, the emergency screen for the current match opens whenever the emergency setting is on. It should open only when the user has enabled shake to exit, so shaking does nothing for users who turned that off.

In the default branch of the case switch in SearchActions, the code reads the current match from the repository state and takes its id. If the id is non-null and safety.emergencyEnabled is true, it navigates to "emergency/" plus the match id through the navigator. The shake gesture is therefore gated on the wrong setting. A user who keeps emergency enabled but turns off shake to exit still gets the emergency screen when they shake. The gate should be safety.shakeToExit.

The fix swaps that field in the condition and updates the comment above the branch to match. The null match id guard and the route format stay the same. Tests should check that navigation happens only when a current match with a non-null id exists and shakeToExit is true. They should also check that emergencyEnabled alone no longer triggers it. Other places that gate shake behaviour on emergencyEnabled probably need a look too.